The player-chooser dialog's click listener reaches into SerieDetailsActivity$6$1 through static helpers that take the owner as their first argument, while the other chooser buttons use inline lambdas. Make the cast, open and open-externally actions ordinary behaviour of the owning callback, so the chooser code reads and is maintained in one consistent way.

Today MovieResponseItemClickListener switches on kind: 0 calls SerieDetailsActivity$6$1.openSelectedHost, 1 calls openSelectedHostExternal, and anything else calls castSelectedHost. Each is a static call that receives this.owner explicitly. In the owning callback, the webCast, vlcPlayer and mxPlayer buttons still use inline lambdas that loop over response.getEpisodes() and hide players_dialog. The same behaviour exists in two forms, and the static-with-owner form is harder to follow.

I'm moving the lambda bodies into instance methods on SerieDetailsActivity$6$1: castSelectedHost, openSelectedHost and openSelectedHostExternal. The buttons then get MovieResponseItemClickListener with kinds 2, 0 and 1, and the listener calls this.owner directly. The sibling listeners (MovieResponseClickListener, HistoryClickListener, PlayerOptionClickListener) switch to instance calls in the same way, and the activity gains the host-resolver accessors those paths use. I'm keeping the instance methods non-private so the listener in the same package can reach them. The kind mapping has to stay as it is. A test should confirm that each button triggers the right Tools call, that an unexpected kind still falls through to cast, and that the dialog is hidden.